The notification inbox screen has fallen behind the SDK it sits on. It still calls helper classes, view-model fields and binding fields by names the SDK no longer uses, so it does not build. Two of its observers are also wired to the wrong handler: new search results and a filter reset both go to the error handler, so status counts are not refreshed after a search and the processing indicator is not driven by a reset. Finally, the observers a host app passes to `ServiceInitialize.initServices` never hear from the inbox. They should receive its load state, its errors and its pending count.

The inbox fragment leans on a set of SDK helpers that have been reorganised. Its blank-string checks, disabled-service binding, filter factory, list item type, detail-fetch call and callback, and restore-state accessor all point at old names. The view model it talks to has renamed its LiveData fields to `emptyVisible`, `notificationsLiveData`, `statusesLiveData` and `filterResetEvent`, and its status map to `countById`. Its disabled-service hider is now `hideViews`, which `onLoadError` already calls. The inner layouts changed too. The empty state exposes its image as `icon`, and the error layout exposes `rootView`. I bring every reference in this fragment in line with those names: `TextNormalizer.isNullOrBlank`, `NoConnectionError.bind`, `StatusFactory.createStatus`, `NotificationItem`, `NotificationService.loadNotificationDetail` with `NotificationCallback8`, `RootAccessBinder.bindRootAccess`, and `RestoreManager.getRestoreDone`. Most of this is mechanical, but the semantics need a check. The blank check guards both the "ERROR API" comparison and the detail fetch for a notification id from the arguments or from `ServiceInitialize`. I should confirm that `isNullOrBlank` treats null and empty the way the old check did, so an absent id still skips the fetch.

While rewiring `observeViewModel`, two observers stand out. `searchResults` and `filterReset` are both observed with `showError`. A search result is not an error. Routing it there probably either fails on type or publishes a bogus error state, and it also means the per-status counts never update after a search. The method that fills the status counts is the right target. It sets a first-seen status to zero, increments it once per notification, stores the total under key 0, and then calls `applyStatusCounts`. The filter reset likewise belongs with `setProcessing`, not with the error path. I point each at its proper handler.

The larger gap is reporting to the host app. The fragment has `loadState` and `errorMessage`, and the view model has `viewState` and `pendingCount`. None of them is tied to what the host handed to `ServiceInitialize.initServices`, so the view model's `viewState.postValue(EStatus.ERROR)` in `onLoadError` goes nowhere the host can see. Right after the view model is obtained from the `ViewModelProvider`, I assign `ServiceInitialize.statusObserver` to both `loadState` and `viewModel.viewState`, `errorObserver` to `errorMessage`, and `counterObserver` to `viewModel.pendingCount`. Sharing the same instances is simpler than having the fragment copy each value onward, and the existing posting code keeps working untouched. The assignment must come before the setup that follows. The comment there says refresh runs before `setupViews` and `observeViewModel`, so the first load would otherwise post into fields that are not yet connected.

Edge cases follow from that. A host may pass no observer. The code already null-checks `viewState` in the offline path and in `onLoadError`. I still need to check that every use of `pendingCount` and `errorMessage` tolerates null. The view model survives configuration changes, and reassigning the same observer objects on each view creation is harmless.

Other callers move with this. The company-documents fragment switches to `NotificationService.loadNotificationDetail` and `StatusFactory`, and the document fragment switches to `ErrorDisplay`. The view model now takes `InboxToolbarBinding` in `addStatusChips` and related methods, and it shows its code dialog through `NetworkDialogs`. Anything else still using the old helper names needs a look.

A test should pin down the counting: three notifications with status 5 leave count 3 under key 5, and key 0 equals the list size, triggered from the search-results event. A filter reset should change the processing state and never the error state. A load error should reach the host's status observer as ERROR. A blank or missing notification id should not trigger a detail fetch.